The sub-task model's three network calls (fetching the sub-task list, updating a sub-task, deleting a sub-task) are wired up through names that say nothing: single-letter chain methods, a scheduler reached as `rx.e.a_2.a()`, and a subscriber class `rx.i`. Nobody reading it can tell which thread the request runs on or where results are delivered, and it does not read like the standard RxJava API. The calls should read as the ordinary RxJava chain the team recognises, with the same behaviour: work off the main thread, results and errors back on the Android main thread.

Each method in SubTaskModelImpl calls an ApiService method and then chains `.b(rx.e.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() { ... })`. The middle step is clearly the observe-on step, since it takes the main-thread scheduler. By position, the first `.b` is probably the subscribe-on step with a background I/O scheduler, and the last `.b` subscribes an anonymous subscriber. The subscriber has onCompleted, which does nothing, and onNext/onError, which forward to the ResultCallback. None of this is readable. I want the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with `rx.schedulers.Schedulers` and `rx.Subscriber` imported in place of `rx.i`.

I am keeping the callback bodies exactly as they are. The subscriber stays raw and untyped, and onNext still casts to SubTaskList or OptionResult. Adding generics here would mix a behaviour and typing change into what should be a pure naming cleanup. The I/O scheduler is my reading of the unclear call, so I need to check it resolves to the same scheduler before relying on it. The existing comments about ClassCastException and ignored completion describe code I am not touching, so they stay.

The same pattern appears in TaskModelImpl and RankRepository, so those get the same rewrite. Other spots use similarly unclear names: the Gson TypeToken lookup in the converter factory, the Dagger DoubleCheck wrapping in the style-setting components, and the MembersInjector/Provider types in the injectors. These should be cleaned up at the same time so the project builds against the real library APIs.

A test should show two things for each SubTaskModelImpl method. First, a successful emission reaches callback.onSuccess on the main thread while the request runs off it. Second, a failure from ApiService reaches callback.onError.